The login screen's device-fingerprint step relies on a class and method whose names are unclear, and it no longer matches the biometric helper's success callback, which now passes two values. The screen should collect the SEON fingerprint through a clearly named component. The fingerprint button should keep refreshing after a successful prompt. Sign-in should still go ahead if fingerprinting throws.

Right now AuthFragment builds the SEON object as r_2(ctx, trackingId, integrityHelper), imported from com.google.firebase.messaging, and calls seon.h with a callback that stores the result in viewModel.seonFingerprint. That name and that package tell a reader nothing about what the class does. I'll construct the fingerprint class under its readable name and ask it for the fingerprint with the same callback. I'll keep the existing try/catch: a SeonException is only printed, and the code doesn't wait for the callback, so navigation still proceeds. A test should pin down that the callback fills seonFingerprint and that a thrown SeonException doesn't stop the flow.

BiometricHelper's success path now reports two values, which the helper always hands over as null. They are probably a credential id and a public key, and the prompt runs without a crypto object. The lambda passed in AuthFragment has to take two parameters. It ignores both and keeps calling updateFingerprintVisibility. BiometricFragment gets the same two-parameter lambda. Other callers of BiometricHelper probably need the same update and still need a look. A test should confirm that a successful authentication refreshes the fingerprint button.